The screen-view tracking in NavigationTracker is hard to read and maintain. In logScreenView, the parameter and locals have single-letter names (v, p, s, a, b), and the navigation log line goes through r0.c_2.P, a helper whose purpose is unclear at the call site. I want this method, and the Screen constructors that define route names, to use descriptive names and the app's ordinary info-logging call. What gets logged and sent to Firebase must not change. The point is that the next person can follow the analytics path without puzzling over it.

Today logScreenView takes a NavDestination and parses its route as a Uri to get the path. It splits the path on '/' with c5.k_2.L0 and uses the first part as the screen name. If a name exists, it logs "[Navigation] Nav to " plus the name through r0.c_2.P. Then it sends a SCREEN_VIEW event to Firebase, with that name as both SCREEN_NAME and SCREEN_CLASS. A null name falls through to a deliberate throw, which the catch reports. Nothing is broken. The problem is that none of the names (v, p, s, a, b) say what they hold, and the logging call hides its intent.

I'll rename to destination, path, screenName, analytics and params, and send the log line through AppLogKt.logInfo. That is the app's named info logger, which says what it does. I'm leaving c5.k_2.L0 alone for now. Its behaviour as a split is only inferred from the surrounding comment. Swapping it for a hand-rolled split could change how empty segments are handled, and the first-segment result depends on that, so it needs its own look first. I need to confirm that logInfo writes to the same sink with the same level as r0.c_2.P. If it doesn't, the log output changes quietly.

The Screen constructors get the same treatment: name and flags. The check (flags & 4) == 0 stays as it is, and the subclass constructors just pass the values through. A test should pin down three things: a route like "servers/42" logs "servers" for both screen parameters, a blank route still ends in the reported exception, and the flag is false whenever bit 4 is set.